In the user search screen, the two HttpHandler fields that track in-flight requests are called httpHandler1 and httpHandler2. Only a doc comment says which is the user search and which is the friend request. The department search screen has the same unhelpful httpHandler1 name for its single search request. Anyone reading the cancel logic or the comments about stale searches has to look up which number means what. The fields should be named for the request each one holds, in both screens, with behaviour left exactly as it is.

In SearchUserFragment, httpHandler1 is assigned from MyHttpUtils2.send for the findfriend search, and httpHandler2 from the addfriend request. The progress dialog's cancel listener null-checks and cancels both. A doc comment maps the numbers to their purposes and notes that the dialog cancel aborts both, and the text-change comment refers to httpHandler1 when it explains that only the newest search can be cancelled. SearchDepartmentFragment holds one httpHandler1 for findGroup. It cancels that handler both in onDestroy and in its dialog cancel listener, and a comment there also mentions it by name. The names carry no meaning, which is the whole problem.

I'll rename to searchHandler and addFriendHandler in the user fragment and to searchHandler in the department fragment. I'll keep the shared name consistent across the two screens, since both hold a search request. I considered merging them into one handler or a list of pending handlers. I rejected that because it would change which request the dialog cancel actually aborts, and this should be a pure rename. The comments that name the fields have to change too, or they will point at identifiers that no longer exist. That covers the doc comment, the out-of-order search note and the department overwrite note.

I'm deliberately leaving the known oddities alone. Each new search still replaces the handler, so earlier searches can land out of order. The addfriend URL still lacks a leading slash. The user fragment shows no onDestroy cancel of its own, unlike the department one. Those are separate fixes. The fields are probably private, so nothing outside these classes should reference them, but I'll grep to confirm. There's no new behaviour to test. The check is that both fragments compile, and that cancelling the dialog still cancels the in-flight search or add-friend request.